Opening a legacy meeting link by its original id still reads the meeting table through the old user-data singleton. Other code now reaches the current event's user data database through a single holder. The lookup should read from that same database, so the legacy path stays in step with the rest of the app.

LegacyMeetingUtils builds a query that maps an original meeting id to a local id. It runs the query with QueryHelper.runQuery on UserData.getInstance().getdb(), takes the first row, and opens Meeting(id).openDetails(). Any other rows with the same original id are ignored. Other callers are moving to DatabaseHolder: the venue repository calls DatabaseHolder.getInstance().getDatabase(), and both UserDatabaseSource classes emit DatabaseHolder.getInstance(). That holder opens the database lazily and reopens it when the current event key differs from the one it was opened for, or when the handle is closed. Staying on the old accessor keeps this file tied to a path the rest of the code is leaving, and it could also read the wrong event's data.

The fix is small: swap the import and the accessor. The query, the cursor handling with use, and the first-row-only behaviour stay as they are. I still need to check that runQuery accepts the sqlcipher SQLiteDatabase that getDatabase returns. A test should confirm that a matching original id opens the right meeting and that no match opens nothing.